The response adapters for the followers query, and their siblings such as the followed, huddle and huddle-member queries, are written against runtime types and calls with short, unclear names. Nobody can tell from reading them what a call does, which makes them hard to review, fix or extend. They should read as ordinary Apollo Kotlin 3 response adapters built on the library's public names. Parsing and writing must behave as before, and the edges type should honestly allow null entries so callers are not caught out by them.

Right now FollowersQuery_ResponseAdapter implements an interface called `a`. Its fromJson takes a reader typed `d` and a `u` for custom scalars, and toJson takes a writer typed `e`. Keys are matched with `reader.H0(RESPONSE_NAMES)` and written with `writer.V0(...)`. Field adapters are built from calls like `b.d(Followers, false, 1)`, `b.b(b.a(b.d(Edge, false, 1)))`, `b.c(Node, true)`, `b.i`, `b.k` and `b.a`. In Node there is also a call to `h0.b.c.a.a.r0(reader, reader, "reader", customScalarAdapters, "customScalarAdapters")` between reading `__typename` and handing the reader to `UserStubImpl_ResponseAdapter.UserStub`. It is unclear what any of these do from their names alone, and that is the problem. The structure is fine: a selectName-style loop over RESPONSE_NAMES, then toJson writing the keys in list order.

I am moving each adapter onto the apollo3 API, using `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`. The built-in adapters carry over as follows: `b.i` becomes `NullableStringAdapter`, `b.k` becomes `NullableBooleanAdapter`, and `b.a` on `__typename` becomes `StringAdapter`. The composite wrappers become the `obj()`, `nullable()` and `list()` extension chain. The plain object fields become `obj()`, and edges becomes `Edge.obj().nullable().list().nullable()`. Node, with its `true` argument, becomes `Node.obj(true).nullable()`. I take that flag to be the buffering option that lets a fragment re-read the same object. The reader call in Node becomes `reader.rewind()`. The comment explains why: `__typename` is consumed first, and then UserStub reads its fields from the same reader, so the reader has to go back to the start of the object. That only works on a buffered reader, which is why Node's `obj(true)` matters. PageInfo here stays as plain `obj()`.

I could wrap the old names in thin aliases instead of rewriting every call. That would leave the same unreadable surface and a layer nobody can explain, so I prefer writing against the library directly, the way the generated apollo3 adapters look.

The one change in meaning is edges. With `nullable()` inside `list()`, the element type is `Edge?`, so the local becomes `List<FollowersQuery.Edge?>?`. I still need to check that `FollowersQuery.Followers` declares its edges field to match. Callers that iterate edges will then have to handle null entries, and those call sites need a look. The other edge cases are a null edges list, a null node, and a node with only `__typename` plus the UserStub fields. In toJson, UserStub's fields follow `__typename` with no key of their own, and that must stay so.

The same rewrite goes through FollowedQuery_ResponseAdapter, GetMyHuddlesQuery_ResponseAdapter, GetHuddleMembersQuery_ResponseAdapter and the remaining adapters, with the same edges nullability. The fragment adapters they call into, such as UserStubImpl_ResponseAdapter, FullPageInfoImpl_ResponseAdapter, HuddleInfoImpl_ResponseAdapter and HuddleMemberImpl_ResponseAdapter, must also take a `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or the calls will not compile. The build itself needs the apollo3 api artifact on the classpath, which I should confirm.

A test should parse a followers payload with a populated page, a null edge entry, a null node and a node carrying UserStub fields. It should check that `__typename` and the fragment both come through, which proves the rewind works. It should then write the result back and compare keys and order against RESPONSE_NAMES. A second case should cover a missing or null edges array.